The static binding helpers in the flight order adapter for booking time and holding time have names that do not follow the naming the project wants for these helpers. Give them consistent names while keeping layouts and on-screen behaviour exactly as they are.

In OrderAdapter's companion, bindBookingTime and bindHoldingTime are @JvmStatic binding adapters for the "flightBookingTime" and "flightHoldingTime" attributes. A null time leaves the existing text alone. For the holding time, whole minutes come from integer division, so anything under 60,000 ms ahead gives 0 and clears the text. The only problem is naming: a generic "bind…" prefix sits beside other booking helpers such as BookingDetailAdapter's hotel status binder, which is also getting a more specific name. I am renaming them to setBookingTime and setHoldingTime and leaving the bodies and annotation strings alone.

Data binding finds an adapter by its attribute, not by its method name, so the layouts need no change. Generated binding classes call the new method names after a rebuild. Any Kotlin or Java code that calls OrderAdapter.bindBookingTime or bindHoldingTime directly still needs a search and an update. A test should confirm that layouts using both attributes still compile. It should also check that a null time leaves the text unchanged and that the sub-minute holding time still clears it.